The cover-image code in VideoPlayItemFragment calls Fresco through short, unclear identifiers such as d6.f_2.p, t7.e, h6.d_2.j, .P, .z and ScalingUtils.c_2.a instead of the library's public API names. These calls are hard to read, easy to misread, and hard to check against Fresco's documentation. The same names appear in several other widgets and adapters. The cover-image code should use Fresco's public API. The cover thumbnail, its resize to size × size, controller reuse and per-mode scale types should all behave exactly as they do now.

When a thumbnail is set, the fragment builds an ImageRequest from picUrl through d6.f_2.p and resizes it with t7.e(size, size). It then gets a controller builder from h6.d_2.j(), passes the existing coverImage controller to setOldController, attaches the request with .P and builds. Later, in the mode-change callback, it casts the hierarchy to GenericDraweeHierarchy and calls .z. One branch passes ScalingUtils.c_2.a and the else branch passes c_2.e_3. None of these names describe what they do. The GaussianBlurWidget code in the same module also uses c_2.a where CENTER is meant, which supports my reading.

My plan is to swap each call for its public counterpart without changing behaviour. The URI comes from UriUtil.parseUriOrNull and the resize from ResizeOptions(size, size). The controller comes from Fresco.newDraweeControllerBuilder, with setOldController and then setImageRequest. The hierarchy gets setActualImageScaleType with ScaleType.CENTER in the first branch and FIT_CENTER in the else branch. I'm matching these one to one rather than moving to a helper or to setImageURI on the view. A helper would change more than the naming. Setting the image through the view would lose the explicit resize. Kotlin infers the builder type after setOldController, so the explicit cast that UserInfoWidget uses is probably unnecessary here.

Edge cases: parseUriOrNull returns null for a null picUrl. The request builder therefore gets a null source, just as it probably did before, so I won't add a fallback. This file needs imports for UriUtil, ResizeOptions and Fresco. The same renaming is needed in the series list adapter, the feed cover widget, UserInfoWidget, PortraitControlInfoWidget, GaussianBlurWidget and other remaining callers. A check should confirm that the project compiles, that the cover loads at the requested size, and that it switches between CENTER and FIT_CENTER when the display mode changes.